Widgets created as children of an internal window or a task pane group are registered with the container, but they never appear inside it on screen. They should be placed within their container, as they are in a frame, so such screens lay out and render correctly.

Today PInternalWindow.addChild and PTaskPaneGroup.addChild only pass the child to the delegate (wd.addChild). That records the parent relationship, but the Swing component is never added to the container's component tree, so it never shows up inside it. For the internal window I want children on the content pane, positioned by their coordinates and anchors as in a frame. So I set an AnchorLayout on the content pane in a constructor and attach children with Helper.addChildTo. Menus are the exception, since they belong to the window's menu bar rather than its content. For the task pane group I add only IFieldLevelWidget children, via getJComponent, and leave a menu with the delegate. In both containers removeChild has to reverse the addition, or removed widgets stay visible.

The test loads a containers.cmd script. It asserts with SwingUtilities.isDescendingFrom that IF ends up inside IW and TL inside TK1. Checking the real component hierarchy, not just the delegate's child list, catches exactly this fault. The client is stopped in a finally block.